The share-slogan request runs in the background, but the fetched slogans never reach the caller's Handler.Callback on the main thread. Callers need the slogan list delivered there so they can update the UI safely with the result.

The request in ShareViewModel launches in viewModelScope on Dispatchers.IO. It calls getShareSlogan(type, source) and passes the result, together with the caller's Handler.Callback, to handleShareSlogan. The class does not yet define that hand-off, so the result has no path to the caller. Callers probably touch views, so the result must be delivered on the main thread, not on the IO thread where it arrives.

The callback is a Handler.Callback, and its contract takes a Message. So I wrap the list as Message.obj from Message.obtain() and post to a Handler on Looper.getMainLooper(). I could switch with withContext(Dispatchers.Main) instead, but posting through a main-looper Handler matches the callback type the API already exposes. I call handleMessage directly and never send the Message, so it is not recycled, and obj stays readable inside the callback.

There are two edge cases. The posted runnable still runs if the ViewModel is cleared after the fetch. An empty list is still delivered. Callers must cast obj back to ArrayList<ShareSlogan>; I still need to check whether existing callers do that cast. A test should confirm that the callback runs on the main looper and receives the same list instance.